Dialog fragments such as CommentRewardDialogFragment and WechatInvitedDialogFragment each repeat the same code to read a JSON string from their arguments and fall back to an empty object when it is missing or malformed. That fallback should live in one shared place.

Right now CommentRewardDialogFragment and WechatInvitedDialogFragment both do the same thing in onCreate. Each parses getArguments().getString(EXTRA_JSON) into a JSONObject. Each catches JSONException and NullPointerException and substitutes new JSONObject(). The NullPointerException case covers null arguments, and probably also a null string passed to the JSONObject constructor. Both classes already extend BaseAdDialogFragment, so the base class is the natural home for a getJsonArgument(key) helper that keeps exactly this behaviour. I prefer that over a static utility because it uses getArguments() directly.

Each subclass then assigns its field (reward or message) from the helper and drops its now-unused JSONException import. They still need the JSONObject import, and the base class gains both org.json imports. Other subclasses may parse arguments the same way and are worth checking. A test should cover three cases: no arguments bundle, a missing key, and invalid JSON. Each should give an empty object, and valid JSON should parse normally.